The play tests repeat the same boilerplate over and over. Nearly every test starts a new game and then sets the hero's `airborneTimer` to 30000 so no enemy can kill it. Several tests also hand-write the same loop to check whether a level list holds an actor of a given kind. The boss test does this twice inline.

The duplication makes the tests noisy and easy to get subtly wrong. I want the tests rewritten so the invulnerable-hero setup and the "does this list hold this kind" check each live in one place. What each test checks must stay exactly the same.

Right now `fired(kind)` walks `list("heroes")` and returns true if any element's `kind` matches. The same loop is copied by hand in `aGrenadeHurtsTheSecondSoldierWhoShootsBack`, where it scans "vehicles" for kind 9. The boss test also writes two loops with or-assignment flags, one over "vehicles" for kind 13 and one over "soldiers" for kind 5. Separately, six tests open with `Game.newGame()` followed by `set(hero, "airborneTimer", (short) 30000)`. The boss test sets the timer only later, after the level change.

The root issue is simply that these helpers were never pulled out. `fired` already shows the shape the general check should have. The only thing it fixes in place is the list name.

I'll generalise it into a `holds(name, kind)` helper and keep `fired` as a one-line wrapper over "heroes", so its existing callers read as before. I'm choosing not to just add a `name` parameter to `fired`, because "fired" is the wrong word for a bomb sitting in "soldiers". The await lambdas then become single expressions. In the boss test the two flags collapse into `holds("vehicles", 13) && holds("soldiers", 5)`. That now short-circuits, but the result is identical, since both checks are plain reads with no side effects. For the setup, a `shieldedHero()` helper returns the new game's hero with the timer already set. The doc comment says what the timer means here, which the magic number alone never did.

The one real semantic shift is in `bossesFireAndDropBombs`. Using `shieldedHero()` there moves the timer assignment from after the LevelIntro to MapScreen transition to before the level index is changed. Keeping the hero shielded during the intro is harmless. What I need to check is whether entering a new level resets `airborneTimer` or rebuilds the hero object. If it does, the shield would be gone by the time the bosses shoot, and the test could fail intermittently. If that turns out to be the case, I'll keep an explicit set after `awaitState("MapScreen")` instead. I'm assuming for now that the hero object and its timer survive the transition, but I'll confirm that in the level-setup code before relying on it.

The other tests keep their order: shield first, then `isolate`, `firstEnemy` and the rest. So nothing else changes for them. `list(name)` still does the lookup, and `toArray()` still gives a snapshot, so iterating while the game thread mutates the vectors behaves as it did.

No production code changes. This is purely a test refactor, so the tests themselves are the check. Every test should still pass with the same assertions and await conditions. The boss test needs particular attention, because the timing of its shield is the one place behaviour might differ.